The private helper in ImageWorker that wraps a bitmap drawable with an optional overlay has a misspelled name ("Drawble" instead of "Drawable"). It makes the code harder to read and search. The misspelling should be fixed everywhere it is used, with no change in how images or overlays are displayed.

ImageWorker has a private method, addOverlayToDrawble, that takes a source Drawable and an overlay. When the overlay is non-null it returns a LayerDrawable with the source first and the overlay on top. It is called in two places. One is where the second layer of the cross-fade TransitionDrawable is built. The other is setImageBitmapWithOverlay, when an overlay is present. The typo in the name is the only problem, and the method's logic is fine. So I only rename it to addOverlayToDrawable and update both call sites.

The method is private, so nothing outside this class can refer to it. That means no other file needs to change and no compatibility alias is needed. I will search the class once more for any leftover use of the old spelling so it still compiles. Behaviour stays exactly the same, including the null-overlay path. A dedicated test isn't worth much here. A successful compile, plus any existing image-loading tests still passing, covers it.